The tests that leave a screen before its network reply comes back each use their own helper to wait for those stray replies. The helpers live in different test classes: one in FormDetailActivityTest, one in LoginActivityTest, one in SettingFragmentTest. They disagree on how long they wait and on whether they keep running what arrives afterwards. Other tests borrow them across classes. We want one shared way to let late replies arrive, so that every such test waits the same way and no test depends on another test class.

Right now FormDetailActivityTest has a static replied() that idles, polls the main looper while it is idle for up to 300 tries of 10 ms, then idles once more. MyQuestionActivityTest calls it across classes. LoginActivityTest.replyArrives polls for up to 1000 tries and then idles once. It runs only the first reply, so a second reply posted a moment later would be missed. SettingFragmentTest.letRepliesArrive just idles repeatedly for 1500 ms and never waits for anything to be posted. Each one is a partial answer, and tests in other classes reach into these ones for them.

I'll put one letRepliesArrive in AppDriver, next to idle and idleFor. It waits up to 3 s for something to be posted, then keeps idling for a further second so that follow-up replies also run. That combines the "wait for the first" behaviour of replied/replyArrives with the "keep draining" behaviour of the SettingFragment version. In this file I drop replied() along with the now-unused Looper and shadowOf imports, and call AppDriver.letRepliesArrive() in both places. The other helpers go too, and their callers switch over. That includes the static import in RecommendedIncomeActivityTest and the two calls in ConstellationFragmentTest. The test here should still show that destroying FormSumbitActivity early, and leaving FormDetailActivity right after submitting, adds no toast while exactly one question is still stored.